The list adapters and the column fragment carry dead code: objects are allocated only to be overwritten straight away, and view lookups cast results by hand. This clutters the code, wastes small allocations on every row bind, and hides what the code actually does. It should read cleanly.

In ClassifyMultiAdapter.getView, a fresh ResourceEntity is built and then immediately replaced by items.get(position), so the allocation is thrown away on every row bind. The same pattern appears in ColumnMultiFragment, where an empty ArrayList is created for childList before the query result overwrites it, and where level gets an ArrayList that is reassigned later in that branch. I'll assign directly from the real source in each case. Behaviour stays the same because the placeholder objects are never read.

The casts around ViewFinder.find, such as (TextView) here and in ClassifyGridAdapter, can go only if find infers its return type from the call site. That is probably part of the same cleanup in ViewFinder, and I need to check that it compiles with every caller. One edge case is that a wrong view type will then fail at the assignment instead of at an explicit cast. That is still a ClassCastException, so nothing changes at runtime. A quick check that rows still show getResourceName on both fresh and recycled views is enough.